In the shipped-orders list, confirming receipt on an order that is on its way shows "已收货" at first, and the server records the new status. But once the list draws that row again, it probably falls back to its old on-the-way state, so the order cannot then be deleted from the list. A received order should stay received through any redraw and be deletable like any other received order.

Today the confirm button on an on-the-way row sends the request, shows the "已确认收货" toast, and the server's delivery status becomes 2. The test only checks the row straight after the click, before anything redraws it. My guess is that the success handler changes the clicked view in place but leaves the item in the adapter's data with its old status. When getView runs again it rebuilds the row from that stale item, and the button goes back to "确认收货". The delete action is probably tied to the received state, so it would fail on that row too. Reloading the whole list from the server after each confirmation would also work. I would rather update the status of the item the adapter holds, so that every later bind agrees with the server without an extra request or a lost scroll position. I still need to check how the row decides whether delete is offered.

The test has to force a real redraw with invalidateViews and let the looper go idle. Then it checks that row 1 still reads "已收货", deletes that same row, and asserts that delivery(1) is marked deleted. After that only delivery(0) is left at position 0. Its detail page must show delivery(0)'s sn and "已收货", and a goods list of one entry. The logistics page must show delivery(0)'s waybill.